The camera and album request codes, 61441 and 61442, are written out as bare numbers in many activities and presenters. Each screen repeats them where the request starts and again in onActivityResult, and comments warn readers to keep them in step. The codes should have one shared definition, so the starting side and the handling side can't drift apart and future edits don't depend on those comments.

In this activity the popup's camera button calls presenter.openCamera(61441) and the album button calls presenter.openAlbum(61442). onActivityResult then switches on those same literals, and a comment above the calls asks readers to keep the two places matched. Other screens repeat the pattern: SpecialServicesActivity, AccuseCommitActivity, PostingActivity, OpinionActivity and ServicePresenterImpl. Some of them also pass 61441 to startActivityForResult after the camera permission is granted. Nothing ties these numbers together, so a typo in any one place quietly drops the result.

I'm moving both codes into one class next to StoragePaths in the storage package, as compile-time constants: CODE_F001 and CODE_F002 in RequestCodes. They must be compile-time constants because the switch case labels need constant expressions. A local constant in each activity would only repeat the duplication per file. The values stay 61441 and 61442, so behaviour doesn't change. That matters if a presenter or selector still uses a literal somewhere. The remaining files and the presenters' openCamera and openAlbum implementations probably need a look for leftover literals. The comment that names the raw numbers is now stale and should say the codes are shared. A simple check should confirm that the constants equal 61441 and 61442 and that the camera and album results still reach their cases.